The gift-sending callback calls helpers in CommonUtils that have only one- or two-letter names such as a and b. These names hide what each call does. The same name also covers unrelated overloads, so a call to a(...) could build a gift message, serialize it, or return a view. Each call should name its intent so the gift message flow can be read and maintained. The behaviour of sending a gift must not change.

Today the scene gift callback builds a LiveGiftMessageEntity from the formatted Send_to_ren_gift text and sets the count as a string. It then serializes the gift and entity into one message string. That string goes to the room through sendRoomCustomMsg with type 6 and a null callback, and the same string is added to the local list. All of this goes through CommonUtils.a and CommonUtils.b overloads. In a single line, a(activity) gives the root view and b(activity) gives the user id string, which is confusing. CommonUtils already has descriptive twins for many of these, such as getUserIdString, getRootView, showToast, setTextRes and newBuilder. The cryptic overloads are just pass-throughs. So the cleanest fix is to delete the short-named overloads and point callers at the descriptive names. Adding more aliases would keep both spellings around.

Removing the overloads breaks every caller that still uses them. I have to update the user gift callback, the date picker listener, the waiting-list click listener, the offline income detail screen, the study card listener and probably more across the project. The gift helpers used here are the message factory, the JSON serializer and the root view getter, and they need to be reachable under descriptive names. Overload resolution matters: each replaced call must land on the same underlying method it reached before. A test should check that the sent and locally added message strings are identical to before for a given gift, count and toAll value, and that the sender id and avatar passed to addLiveMessage are unchanged.